The Koin definition body that builds a ContextChecker is hard to read: its superclass, interface, scope and parameter types and the scope lookup all use short, unclear names. Readers should be able to see at a glance that it is a Function2 lambda that takes a Koin Scope and ParametersHolder and resolves a Context from the scope.

ContextFactory extends w00.i_2 and implements v00.p. Its invoke casts its two arguments to m20.b_2 and j20.a_2, checks them with m2.d_2.G under "$this$factory" and "it", then wraps binderScope.a(...) for Context.class in a new ContextChecker. The behaviour is fine. The problem is the names: nothing tells a reader that this is a Koin factory lambda. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, ParametersHolder and Scope.get, and update the @Override comment to match. The return value and the two null arguments stay exactly as they are.

This is a rename only. m2.d_2.G and w00.w_2.a stay as they are, because I am not yet sure what they map to. The sibling factories get the same treatment. In ThreeDependencyFactory and SixDependencyFactory, the earlier lookups in each constructor call still use .a, so those probably need another look. A test should resolve ContextChecker from a module that provides a Context. It should check that a new instance comes back on each call and that it wraps the scope's Context.